The log-appending coroutine in LogWriter is cluttered. It makes a Charset.defaultCharset() call whose result is thrown away, it looks up UTF-8 by its string name, and its file variable is called only "f". It should read cleanly while still appending the message as UTF-8 to current.log.

Right now invokeSuspend builds a File named f for "current.log", placed under context.getFilesDir() or, when context is null, as a bare relative path. It then calls Charset.defaultCharset() and discards the result. After that it gets UTF-8 through Charset.forName("UTF-8") and passes it to FilesKt.appendText. The stray default-charset call does nothing useful, and it makes it look as if the device default matters, which the comment says it does not. The name-based lookup goes through a string when a constant exists. I'll use StandardCharsets.UTF_8 directly, rename f to logFile, and switch the import from Charset to StandardCharsets.

The null-context case keeps its relative path, which the comment already documents, and I'm not changing that behaviour. The encoding stays UTF-8 on every device. A test should append a non-ASCII message and check that the file's bytes are its UTF-8 encoding, with existing content kept. This fits the wider tidy-up of unclear names and dead reads elsewhere, such as the unused regex read removed in ConsoleAppender.